When the video leaderboard is opened from a district's hot list, the feed shows videos from places across the whole city. It starts on a city place the user never saw in the list. It should show only the videos of that district's places, so the feed matches the list the user tapped.

Right now DetailPoiPanelActivity builds the extra params for a rank feed from only the list's city code and rank id. The model therefore cannot tell a district list from the city list and returns every place's videos. The test pins that behaviour: for the district list keyed "010000/310104", the place bar reads "外滩观景台" and the pager holds 7 pages. I'll add the district code from PoiFeedParam to the extra JSON beside city_code and rank_id. Scoping by the key the model already receives seems better than filtering the returned videos on the client. The model code that reads district_code still needs a look, and so does the code that fills in PoiFeedParam's district code. I probably need to check what happens when the district code is absent, since a city-wide list should keep its old behaviour.

The test keeps checking that the cached struct's first place is "梧桐小院民宿". It should then require that the feed's place bar shows that same place and that the pager holds exactly 1 page, the only video among the district's places. The separate test for the city-level video count should stay as it is.